In the song list class, the local variable names do not match what they hold. `getTitles` collects titles into a vector called `artists`, and `getArtists` collects artists into one called `texts`. The constructor's javadoc also misspells `initialCapacity`. This makes the code confusing to read and maintain. Names and docs should say what they mean, and behavior must not change.

`getTitles` builds a `Vector` sized to `size`, fills it in index order with `getTitle()` from each `Song` returned by `get(i)`, and returns it. The local holding it is named `artists`, though. `getArtists` does the same with `getArtist()`, but its local is `texts`. These names were probably left over from copying one method to make the other, so a reader can easily think the wrong data is being returned. I'm renaming the locals to `titles` and `artists`. I'm also fixing the constructor doc's reference, which reads `initialCapcity` instead of `initialCapacity`.

In `get`, the `(Object)` cast on the return of `elementData[index]` is redundant, because the method already returns `Object`. Removing it is harmless, and `RangeCheck` stays in front as before. I'm not changing any logic, ordering, or sizing. Existing tests that check `getTitles` and `getArtists` return values matching `get(i)` by position should still pass unchanged. I don't need a new test, because nothing observable changes.